This activity no longer compiles. Some utility classes it uses for the privacy-statement text and click reporting, and for running background work, now live in Kotlin. Their singleton APIs look different from Java: the spannable-text helper and the settings-page click reporter are reached through their Kotlin object instances. The background-execution call with a lambda is also ambiguous or no longer resolves. The activity's Java call sites need to match the current APIs so the build succeeds. The privacy links, click reporting and background icon loading must keep working exactly as they do today.

In setupPrivacyText the activity calls ResourceUtils2.setSpanText as a static method. It passes the TextView, the format string resource, a format argument and two SpanItem entries whose ClickableSpans start the service agreement and privacy policy activities. Each click handler then reports through EventSettingPageClickUtils.instance. Elsewhere the privacy view setup hands a bare lambda to ExecutorHelper.INSTANCE.executeBackground to run loadAppIcon. These calls probably match an older Java shape of the helpers. ResourceUtils2 and EventSettingPageClickUtils now seem to be Kotlin objects, so Java has to go through INSTANCE. The spannable method is now named setSpannableText. ResourceUtils2.SpanItem is still used as a nested class, so I expect its constructor to be unchanged, though that needs a look.

For the executor, I'm keeping the call on ExecutorHelper.INSTANCE and not looking for another entry point. The likely issue is that executeBackground now has overloads, perhaps one taking a Kotlin function type as well as one taking Runnable. A bare Java lambda then can't be resolved to one of them. Casting the lambda to Runnable chooses the overload explicitly and keeps the body the same, so loadAppIcon still runs off the main thread. I could add @JvmStatic annotations in the Kotlin objects and leave this file alone. But the task is to update this caller, and no other files are changing, so I'll use INSTANCE here.

The argument order, the string resources and the page names passed to reportSettingPageClick ("ServiceAgreementActivity", "PrivacyPolicyActivity", "other") all stay the same. So behavior should not change. I should check that setSpannableText takes the same parameter order and vararg of SpanItem. A test should confirm that the privacy text still shows both clickable spans, that each click starts the right intent with package com.vivo.vtouch and reports the matching page name, and that the app icon still loads once the privacy view is shown.